The "other2" tax-data upgrade step in TaxDataBasicOther2UpdateService can fail on some databases when many records qualify. It updates ids in batches, and a full batch plus the fixed leading 0 in the update statement's IN list goes past the 1000 items some databases accept. Every IN list should stay within 1000 items, so a large upgrade finishes and every qualifying row still gets updated.

Right now TaxDataBasicOther2UpdateService reads the qualifying fids from a DataSet and collects them into a list. When the list reaches batchSize, which is 1000, it calls update(ids). The comment says update() clears the list after it runs. The update SQL starts its IN list with a literal 0 and then binds one placeholder per id. A full batch therefore puts 1001 items in the list, one more than some databases allow. The simplest fix is to lower batchSize to 999, which makes a full list exactly 1000 items. I'm not changing the SQL to drop the leading 0, because it probably keeps the IN list from being empty and other paths may depend on that form. The code comment that mentions "about 1000 ids" needs updating to match.

For the test I'll set up 1000 qualifying taxdatabasic rows, all linked to one tax file, each with a matching dataupgrade row for batch 20221128. I'll override update() to record the size of every batch. The test asserts that each batch size plus one is at most 1000. It also asserts that all 1000 rows end up with fchangetype '1'. That second check pins down that the trailing partial batch, here a single id after the first 999, still gets flushed.